Tests for the restart-subscription bottom sheet cannot reach its state. The binding, sourceScreen, screen, popupData and viewModel are private, so a test cannot inject or inspect them without going through the full fragment setup. Sibling screens need the same access for consistent coverage.

In RestartElsatorPlusDialog only sourceSection and series are public. The binding, sourceScreen, screen, popupData and viewModel are private, so a test cannot set a SubsRestartPopup or a CategoryItemsViewModel directly or check the binding. The companion Factory probably fills these fields, which forces a test through that path. The other screens changing alongside, such as SearchFragment, SeriesIntroDialog and ElsatorPlusPaywallFragment, get the same treatment, so I'm doing it here too for consistency. A narrower visibility or a test-only annotation would keep the API tighter, but it would not match those siblings, so I'm dropping the modifier.

One edge case matters. binding is lateinit, so reading it from outside before the view exists throws. Tests should only touch it after the view is created. The types and the nullable defaults stay as they are. A test should assign popupData and viewModel directly, then check that the dialog reads those values. The Factory path should still fill the same fields.